The form's global numbering has gained eleven entries ahead of the repeating section Endless__BAHJ__sid3__Endless2. Its indices are hard-coded, so they now point eleven slots too low. As a result, the row-control defaults, the date check, the decimal settings and the currency observers attach to the wrong attrs, and the section's parent lookup finds the wrong node. The section needs to line up with the new numbering so its rows behave as before: one starting row, no practical maximum, invalid dates rejected, and totals kept up to date. The sibling sections have the same problem and need the same correction.

Today the constructor gives RowCount, MinRows, MaxRows and CurrRow the numbers 400 to 403. The seven fields get the even numbers 404 to 416. buildRef then sets up attrs 400–403 and the field value attrs one above each field, 405 to 417. Each of them is tied to formRoot.node[399] as its endless parent. The date value attr at 405 gets a restriction that calls DateOk and then Msg and resets the value. The share attr at 407 keeps 6 decimals. The four currency attrs at 411, 413, 415 and 417 get 0 decimals, and each notifies an attr outside the section: 431, 433, 423 and 421.

The form's numbering now has eleven more entries ahead of this section, so every one of these literals is stale. The sibling sections show the same offset. In BAHJS sid3 the controls go from 416 to 427. In BAH sid8 they go from 845 to 856. In BAHS sid2 they go from 327 to 338. So the fix for me is a uniform shift of eleven. The section node becomes 410, the controls 411–414, the fields 415, 417 … 427, and the value attrs 416, 418 … 428.

I could stop using literals altogether and reach the attrs through subNode, the way buildRef already does with the setEndlessCtrl calls on subNode[0..3]. That would survive the next renumbering. But every sibling class uses the same literal-index style, and they all have to move in step. Mixing two styles in one form makes it harder to check the numbering against the form's table. A plain, uniform shift keeps each file easy to compare with its neighbours, so I'm keeping the literals.

The parts that are easy to miss are the self-references and the cross-references. In the date restriction, attr[405] appears four times: in the setRestriction target, in the two VariableAttrs given to DateOk and ExprAnythingIn, and in the ActionAssign. All four have to become 416 together. If one is missed, the check reads one attr and clears another. The observer targets have to move by the same eleven, to 442, 444, 434 and 432. They belong to other sections, which probably shift by the same amount. I still need to check that each target lands on the same attr it did before. The casts to Endless on formRoot.node[410] also need a check: that slot must really be this section, or the cast will fail at runtime.

I also need to update the two comments that quote numbers. The class doc lists the field numbers, and the comment about currency observers lists the four target indices. If these stay at the old values, the next person comparing indices will be misled. The remaining sibling classes I haven't opened yet need the same offset, and they have to agree with each other.

A test should build the form and check several things. Each subNode should carry the expected number: the controls at 411–414 and the fields at 415 through 427. attr[411] and attr[412] should evaluate to 1, attr[413] to Integer.MAX_VALUE, and attr[414] to nothing. The endless parent of each should be this section instance. Entering an invalid date into attr[416] should raise the message and clear the value, while an empty value should pass. attr[418] should keep 6 decimals, and each currency attr should have 0 decimals. Changing attr[422] should notify attr[442], and the same should hold for the other three currency pairs.